The failure dialog for address editing wires its OK button to an `app.flow.DialogClickListener` built with the opaque argument 9. It ties this module to the app flow package only to close an alert. The OK button should just dismiss the dialog, with no such dependency.

In AddressResultCoroutine, the failure case builds a MaterialAlertDialogBuilder with the R.string.message_address_edit_fail message. It sets the positive button with `DialogClickListener(9)` from `app.flow`. It is unclear what the 9 means or what that listener does beyond closing the dialog. That import is the only thing tying this file to that package. If the button only needs to dismiss, passing null for the listener does that, because an AlertDialog closes itself on a button tap by default. I prefer null to a small inline lambda because there is nothing to run, and the import can then go.

Other files probably use DialogClickListener too. I still need to check whether its numeric code fed some callback or tracking that depended on this dialog. If it did, that behavior moves elsewhere or is dropped on purpose. A test should show that after a failed Resource the dialog appears with the fail message and that tapping OK dismisses it with no other effect.